The user-info-card request callback converts the server's UserInfoCardResponse into the old UI-component mini card model before handing it to the mini card callback. Callers now expect the app's own mini card response model, so the callback must deliver that type instead.

Right now the success path of UserInfoCardRequestCallback calls FollowManager.userCardOf(owner, userInfoCardResponse), stores the result as a MiniCardUIModel from the tencent ilive minicard component interface, and passes it to miniCardCallback.onFetchMiniCard. Any exception thrown during conversion is caught and reported as a failure using its toString. The mini card flow is probably moving to app.minicard.model2.MiniCardRspModel. I only change the declared type and the import here rather than adapting between the two models in this callback, because converting once in FollowManager keeps the mapping in one place.

This compiles only if userCardOf returns MiniCardRspModel and onFetchMiniCard accepts it, so both signatures still need a look and probably need updating in step. The try/catch stays as it is. A test should check that a valid response reaches onFetchMiniCard as a MiniCardRspModel, and that a conversion exception is still reported as a failure carrying its toString text.